Image metadata gets corrupted when read from the media store. The capture time, which is in milliseconds, and large file sizes do not fit in 32-bit ints, so they come out wrapped or truncated. Other numeric columns read through the generic cursor helper lose range or precision too. Image records should carry these values without loss.

MediaImg stores `_size` and `datetaken` as int, in the field declarations, the constructor, and the getters and setters. Its own comment says `datetaken` is in milliseconds. Epoch milliseconds are far above the int range, so the value overflows. `_size` likewise cannot hold files of 2 GB or more. The cursor-to-JSON helper makes this worse: it reads every integer column with `getInt` and every float column with `getFloat`, so the value is already narrowed before it reaches the model. I'll switch that helper to `getLong` and `getDouble`, and widen both MediaImg fields to long throughout.

I'm keeping the other int fields, such as `date_added`, `date_modified`, width and height, unchanged. Those are second-based or small. Anywhere that parses the JSON into MediaImg, or calls the constructor, getters or setters, probably needs a look so it reads longs and doesn't cast back down. A test should check that a realistic millisecond `datetaken` and a size above the int maximum round-trip exactly.